The dynamic detail screen's widget is hard to read. Many methods copy a field such as chatInput, likeList, commentList, adapter or smartRefreshLayout into a local variable with an awkward name like dynamicDetailListFragment2, then null-check and call through that copy. Android constants appear as bare numbers: 0 and 8 for view visibility, 33 for a span flag. Comments exist only to translate those numbers. I want this class cleaned up so it reads like ordinary hand-written code and is easier to maintain, with no change to how the screen behaves.

This class, DynamicDetailWidgetRabbit, keeps repeating one shape. A method loads a field into a local with a generic or numbered name, such as chatInputView, chatInputView2, dynamicDetailListFragment2 or smartRefreshLayout. It null-checks the local and calls through it. Sometimes the method goes back to the field on the next line anyway. In setReplyTarget the local is checked, and then this.chatInput.hideSoftInput() is called on the field. That mix of local and field makes a reader stop and ask whether they differ. Here they never do: everything runs on the UI thread and nothing in these methods reassigns the fields between the check and the call.

The magic numbers are the other half. onDynamicUpdated passes 0 to setVisibility for the top-right views. The comment-tip click passes 8. The tab title span uses 33. Each comes with a comment saying what the number means, which shows the constant should simply be named. I'll use View.VISIBLE, View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Spanned needs an import. SmartRefreshLayout is only referenced as the local's type in requestDataFinish, so its import goes away once that local does. The field's own declaration probably uses a fully qualified name or lives elsewhere, and I'll check before deleting the import.

For the null checks I'll read the field directly: check this.likeList, then call this.likeList. One alternative is to keep the locals and only rename them. That keeps the defensive single read, but these callbacks run on the main thread, so it adds nothing here. Another is to drop the checks entirely. That would be wrong. The comment in requestDataFinish says smartRefreshLayout stays null until onCreateContent looks it up, and the fragments are created lazily, so the guards have to stay. In the adapter setup, the new DynamicDetailAdapter gets assigned straight to this.adapter and passed to setAdapter, with no intermediate variable.

The behaviour around these calls has to come through untouched. setReplyTarget must still return early when the soft input is showing, clear the content, and post hideKeyboard after 300 ms. onDynamicUpdated must still return when the adapter is null, treat -1 and -2 as a full refresh, and only show the top-right menu for another user's dynamic, never hiding it. dispatchTouchEvent keeps its try/catch around handleTouchEvent. onActivityResult still releases the presenter before the like list handles the result. I'll drop the "(0)" and "8 is View.GONE" notes from the comments but keep the rest of their meaning.

The same cleanup fits elsewhere in the module. Play state 4 becomes VideoView.STATE_PAUSED in the two user transition widgets. Key code 4 becomes KeyEvent.KEYCODE_BACK in the speed dating widget, and the svgaView local there goes away. Request code 909 becomes PictureConfig.REQUEST_CAMERA in the create dynamic widget. Gravity 3 becomes Gravity.LEFT in the yuanfen tab fragment, and a leftover speedType local goes too. I'll confirm each constant really equals the number it replaces before swapping.

No new behaviour needs tests. A check should pin down that nothing moves: the reply flow, the comment-tip dismissal, and the top-right menu showing for another user's dynamic. The tab title's count should still render at the smaller size. Refresh must not crash before the layout is bound.